In the post office list, each row has tab-like options, and the one chosen is stored on the item. When rows scroll out of view and come back, or are recycled for other items, the row does not show that item's chosen tab. Rebinding should always restore each item's own selection.

In the bind method, the option views get click listeners that call handleActionOption(item, viewHolder, n) with a tab index. That call probably updates item.currentAction and toggles the row's views. Nothing applies the stored selection when a row is bound, though, so a recycled view holder keeps whatever the last item left on it. The obvious fix is to call handleActionOption with item.currentAction at the end of binding. But that method probably returns early when the requested tab equals currentAction, which would skip the view update.

So I save the stored value, set currentAction to -1 so the same-tab check cannot match, and then call handleActionOption with the saved value. This reuses the existing view-switching logic instead of copying it. Removing the guard is not an option because taps on the current tab still rely on it. I still need to confirm that handleActionOption accepts the default value of currentAction (probably 0) and writes the tab back. A test should bind item A on tab 2, then item B on tab 0 in the same holder, and check that each shows its own tab.